HandleTapCoroutine, the cursor-handle tap coroutine, and many sibling lambdas and coroutines implement the project-local two-argument function interface z3.e_2 through an unclear method k. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should expose the standard two-argument function contract so they interoperate with Kotlin code.

HandleTapCoroutine extends s3.i and implements z3.e_2, whose single entry point k(scope, continuation) creates a fresh coroutine via m with the continuation cast to q3.d_2 and runs p(Unit.INSTANCE). That contract is the same shape as kotlin.jvm.functions.Function2, but under an unclear name. So anything typed against the real Kotlin function interface cannot accept this class without an adapter. I want to switch the implemented interface to Function2<Object, Object, Object> and rename k to invoke, keeping the body identical. I prefer that to wrapping each instance in an adapter, because the same swap is happening across the sibling classes (DragGestureLambda, ScrollEffectCoroutine, the settings lambdas), and SettingsPanelContent also moves from z3.a_2 to Function0.

Every call site that invokes k on these objects, or types a parameter as z3.e_2, probably has to move to invoke and Function2 too. That still needs a look across the project. A test should check that invoking the object with a pointer scope and continuation still starts the tap-handling coroutine exactly as k did.